Closing the payment sheet while a submitted payment is still processing reports the payment as canceled, even though it may go on to succeed. The app then shows "Payment canceled" for a charge that could complete. Dismissing mid-payment should only close the sheet and report no cancellation.

Right now the ModalBottomSheet in QuamelioPaymentSheet handles every dismiss request with dismissWith(PaymentSheetResult.Canceled), whatever state the sheet is in. That is fine before the user pays. Once Pay has been tapped and the confirmation is in flight, though, the payment may still succeed, so sending Canceled is wrong and can mislead the host app. The sheet already tracks isLoading. In the dismiss handler I branch on it: while loading I only call onDismiss, otherwise I keep the Canceled result. I don't block the dismiss, because the user should still be able to close the sheet. What I need to check is whether the final result still reaches the caller after the sheet is gone. That depends on other code and needs a look.

The new test launches with "pi_inflight" and fills in the card with the expiry typed in pieces. It taps Pay and waits until an activity has started, which shows the payment is under way. Then it taps "Close sheet" and waits for the sheet to go. It asserts that "Paying…" is still shown. The existing test that closes the sheet before paying still expects "Payment canceled".